SelectTrackAction is typed against the project's own Callback interface and returns UnitValue. Other code that passes or calls this action expects Kotlin's standard Function0 and Unit. The action should fit those Kotlin function types directly so callers can use it without adapters.

Right now SelectTrackAction implements Callback, takes a Callback as onComplete, and returns UnitValue.INSTANCE from invoke. The surrounding code is moving to the Kotlin stdlib and Compose runtime types: Function0, Function1, Function2, Unit, Composer, MutableState. Composables such as HomeScreenContent already take Function0 for onComplete. That leaves this class as a mismatch. Callers handing it a Function0 callback, or storing it where a Function0 is expected, would need casts or a wrapper. I would rather switch the interface, the onComplete field, the constructor parameter and the return value over to Function0 and Unit than add a bridge between the two types. Keeping both would only continue the split.

The behaviour itself should stay as it is. invoke still calls player.setTrackSelectionParameters, then onComplete.invoke(), and the comment notes that the callback runs only after the new parameters are applied. The constructor still narrows trackType to a byte, so values outside -128..127 wrap. I'm not changing that here. Any remaining uses of Callback or UnitValue in the project still need a look. A test should confirm that onComplete fires once, after the parameters are set, and that invoke returns Unit.INSTANCE.